In VirtualAlarmObject, the initiating device identifier for the unconfirmed event notification is built from a bare literal 8 that only a comment explains. The identifier should name the device object type, so readers don't need to know BACnet's numeric codes and typos are less likely.

When VirtualAlarmObject builds its UnconfirmedEventNotificationRequest, it passes a BACnetObjectIdentifier constructed from the integer 8 plus control.getLocalDeviceNo(). That 8 is the device object type, but only the comments say so. The same literal appears elsewhere in the codebase, for example in recipient setup and in property reads. BACnetObjectType already exposes named values such as device, and other call sites are being moved over to them. Writing BACnetObjectType.device here makes the intent visible in the code itself, which a comment cannot enforce.

The code probably already uses this pattern in comparisons like objectType == BACnetObjectType.device, so I expect device to be a compile-time int constant equal to 8. If so, the constructor overload stays the same and the encoded notification is unchanged. I still need to confirm that BACnetObjectIdentifier(int, int) is the overload this call resolves to, and I need to add the import. A test should check that the notification's initiating identifier still carries object type 8 and the local device number.